The composable and action lambdas end by returning an unclearly named singleton, P1.o_2.a, where Kotlin's Unit is meant. One of them, NavigationAction, even declares Function0<kotlin.Unit> yet returns that alias. Readers cannot tell what these lambdas return. Make every such return site use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In TextLabelContent, each switch case (0, 1, 2 and default) returns P1.o_2.a after it either renders or calls composer.L(). The same pattern appears in SearchPanelContent, PinSetupContent, HiddenAppsPanel, WidgetHostContent, the action handlers and more. StateUpdater also keeps a local typed as P1.o_2. The return value is meant as a Unit result for the c2.f_2, c2.e_2, c2.a_2 and Function-style interfaces. NavigationAction already declares Function0<kotlin.Unit>, so the alias is probably just Unit under an opaque name. I will confirm that P1.o_2.a really is that same instance before swapping it, so no caller that checks identity sees a different object.

I will replace each return with Unit.INSTANCE and add an import of kotlin.Unit to each file. I am not wrapping it in a local constant, because using the standard singleton directly is the clearest option. In StateUpdater the local variable becomes type Unit. Any remaining P1.o_2 references in other files need a search afterwards. A test should check that invoking these lambdas still returns Unit.INSTANCE and that the rendering and composer.L() paths run unchanged.